The playback fragment's names say something other than what they hold, which makes the code hard to read and review. "moveStarted" is a typo. The dialog builder field "exitMovie" is also used for the resume prompt. The timer "vodSceen" is unclear. The log value "noOfBytes" actually carries the video resolution. There are also throwaway names such as "xx", "uri1" and "subtitleFormat1", and a boolean "trim" that really decides whether the bandwidth meter is attached. I want these renamed to say what they mean, with playback, dialogs and analytics behaving exactly as before.

Several names in this fragment describe something other than what they hold. The flag guarding the one-time "movie start" log is spelled moveStarted. The AlertDialog.Builder field is called exitMovie, but it builds both the stop-confirmation dialog and the resume dialog. The end-of-playback comment also refers to a confirmed stop "in exitMovie", which is probably a method, so the field name invites confusion with it. The Timer that logLoop schedules and onStop cancels is called vodSceen, and nothing about that name says it is the periodic log timer.

In logMovie, the local noOfBytes is filled with width "x" height and passed to SendAnalyticsLogs.logMovieVod. The comment above it has to explain that the name is misleading. I'll call it resolution, keep it in the same argument position, and shorten the comment so it no longer apologises for the name. In buildDataSourceFactory(boolean), the parameter trim only chooses whether BANDWIDTH_METER or null is handed on, so useBandwidthMeter is the honest name. The local bandWidth becomes bandwidthMeter, which matches the parameter of the overload it calls. In the media source builder, uri1 becomes streamUri. In the subtitle loop, xx becomes i, subtitleFormat1 becomes subtitleTrackFormat, and mSubtleSource becomes subtitleSource. The m prefix there wrongly suggests a field.

I'm deliberately keeping this to renames and trivial inlining rather than restructuring. The duplicated Lollipop and pre-Lollipop dialog branches invite a merge, but that changes control flow and theme handling, and I want this change to be trivially reviewable as behaviour-neutral. For the same reason I'm only inlining two single-use locals in initializePlayer. One is mPlayerGlueHost, which is passed straight to setHost; the other is mRowsAdapter, passed straight to setAdapter. Both use the m field prefix on a local, and inlining removes the misleading name without altering evaluation order. The subtitle loop keeps its odd shape, with the counter declared before the for, so the indexing logic is untouched.

There are a few things to check while renaming. The new loop variable i must not collide with another i already in scope in that method, since it is declared at method level, not in the for header. dialogBuilder must not shadow or clash with anything else in the class. The comment mentioning exitMovie near the natural-end handling should stay as is if it really refers to the method. The onPlayerStateChanged comment must be updated to the new field name so it doesn't point at a name that no longer exists. Since both fields are private or package-level in this class, probably nothing outside references vodSceen or exitMovie. logTimer is package-private, though, so I'll search the project for the old names before finishing.

The dialog text, icon, buttons, cancelable flag and theme selection stay exactly as they are. So do the ExoPlayer source construction for DASH, SS, HLS and other types, the bandwidth meter wiring for manifest loaders versus media, and the "-1" defaults in logMovie.

For verification, the project compiling is the main guard against a missed rename. A test around logMovie should pin down two cases: with a video format present, logMovieVod receives the width x height string in the same slot as before, and with no player or format it receives "-1" for both resolution and bandwidth. I should also confirm that "movie start" is still logged exactly once per fragment on the first ready state with playWhenReady. Finally, subtitles with an empty URL must still be skipped, so the source array is filled as before.